The test that checks a PDF menu page is downloaded into the viewer does not wait reliably for the file to reach the viewer. The download runs in the background, so the test can read the viewer's file path before it is set, and then fails in a confusing way or passes only by luck. It should give the download a bounded time to finish, keep draining the main looper while it waits, and fail with a plain "no path" assertion if the file never arrives.

Right now `pdfMenuPageIsDownloadedIntoTheViewer` hands `waitFor` a lambda that idles the main looper, swallows the `NoSuchMethodError` from PdfRenderer's native side, and returns `pdfView.getPdfFilePath()`. The test then uses that value as a path. `waitFor` is probably meant for boolean conditions, as the other tests use it, so it is unclear that it polls until a non-null path appears or returns that path. If the path comes back null, `new File(path)` throws a NullPointerException that says nothing about the download. The related tests are being tightened the same way: they now wait for the server-side effect (the stored custom design, the recorded feedback) together with the dialog, not just the dialog.

I'll write the loop out by hand so it is clear what happens. It runs at most 200 passes. Each pass idles the main looper, still tolerating the renderer error, and reads the path. If the path is still null it sleeps 50 ms to give the background download real time to finish. After the loop, `assertNotNull(path)` gives a clear failure before the file checks. A small private `sleep` helper turns `InterruptedException` into an `AssertionError`, so the test method needs no `throws` clause. The rest stays as it is: the file must be the cache's "Price list.pdf" and must not be empty.